Callers cannot ask the printer device service which printer is bound to the machine they are running on. They need that device, meaning the first one registered for this host's IP, and a plain "none" when nothing is bound. Without it, local printing cannot pick its printer.

The service today can list printer device IPs through printerdeviceDao.getPrinterDeviceIp, but it has no way to resolve the device for the current host. The DAO already offers getListByIp, and HttpClientUtils.getLocalIp gives this machine's address. So the new method is a thin lookup that combines them. I am adding getLoaclHostPrinterDevice, matching the name the interface declares, which has to be added to PrinterdeviceService as well. I prefer this over filtering the full IP list because the query narrows by IP at the database.

Several devices can share one IP. I take the first, so the order the DAO returns in decides which device wins, and that still needs a look. An empty or null list returns null, and callers must handle that. A test should cover three cases: no match, one match, and several matches where the first is returned.